Loading the VSE control file hides failures. If reading the user records fails, the error is printed and swallowed, so the caller gets an object that looks valid but holds incomplete data. Also, looking up a user id that does not exist can return the result of an earlier lookup. A failed read should surface as an error, and a lookup for an unknown id should return nothing.

In the load path, the constructor calls getControlFileMap, getUserRecords and deleteMap in turn. Inside getUserRecords, any exception around the read and the listener removal is caught, its stack trace printed, and execution continues. The constructor then completes normally with partial or empty user lists. Rethrowing from the catch block would skip the later cleanup, so I record a failure flag in the catch instead. The constructor checks it after deleteMap has run and then throws a ResourceException naming fileName. That way the map is still deleted and the caller still learns the load failed. I should check that callers already handle ResourceException from construction, because it probably now fires in cases where it used to pass silently.

Separately, getUserParameters and getUsers store their matches in the userParameters and users fields, and those fields are never reset. A miss after an earlier hit therefore returns the old object. Resetting each field to null at the start of its lookup fixes that, and the documented last-match-wins behaviour is unchanged. Tests should check that looking up an unknown id after a known one returns null, and that an exception during the record read makes construction throw while the map is still deleted.